The parameter names in VerifyServiceImpl no longer match what the parameters hold or what the interface calls them. In queryDefaultVerifyInfo and getIdentity, the callback is named config, which suggests a settings object rather than a result listener. In queryVerifyInfo, the app source is named app_source in snake case, while the interface declares it as originAppSource. Readers have to work out from each call site what each argument really is. I want the implementation to use the same clear names as the interface, with no change to behaviour, so the code is easier to read and review.

Today queryDefaultVerifyInfo takes its callback as config and passes it straight on to queryVerifyInfo, which already names that same callback listener. getIdentity also calls its callback config and hands it to payRpc.checkIdentityV2. queryVerifyInfo takes app_source and puts it into the params map under APP_SOURCE, and its javadoc @param tag says app_source too. None of this is a bug, because Java parameter names do not affect overriding or calls. But the names are misleading. "config" is a strange word for a seventyninerrvcgwkls_2 callback whose job is to deliver a VerifyBean or IdentityBean, and it hides the fact that the value is just passed through to the RPC layer. The snake-case app_source also breaks the camelCase used in the rest of the class and differs from the interface's originAppSource.

The fix is to rename config to listener in those two methods and app_source to originAppSource, and to update the javadoc @param tag so it stays accurate. The interface is being brought in line at the same time. Its remaining config parameters on getIdentity, verifyIdentity, getBindUrl, queryDefaultVerifyInfo and queryVerifyInfo become listener, which matches getUnionId. I keep the interface's originAppSource rather than inventing another name, because it is already the public name. I also leave subProductId alone even though the interface calls it specialProductId. That mismatch is worth noting, but it is outside this rename and would need someone to agree on the meaning first.

Nothing changes at runtime. The same values still reach the same map keys and the same payRpc methods, and the null and "0" defaults in queryDefaultVerifyInfo stay as they are. The only thing to check is that every use inside each method body is renamed, so nothing still refers to the old identifier and the build does not break. Existing tests on the parameters sent to listChannels and checkIdentityV2 should pass unchanged, and no new behavioural test is needed.